The list-building helper in PrintPrice that turns a JSON array into price objects uses a misspelled, misleading local name, priintProduct. The name suggests products, not prices. It should read clearly as a list of prices so the code is easier to follow and maintain, with no change in behavior.

fromJsonPrintPrice loops over the JSONArray and builds a PrintPrice from each element with the FROM_PRICE mode. It adds each one to a local ArrayList and returns that list. An element that throws JSONException gets its stack trace printed and is skipped. The local list is named priintProduct, which has a typo and names the wrong concept, since it holds prices. I'm renaming it to prices in all three places: the declaration, the add call, and the return. The loop, the exception handling, and the return type stay exactly as they are. The variable is local, so nothing outside the method depends on its name.

I'm doing the same kind of naming cleanup in ItemViewActivity's temp-file helper, where IDirect becomes storageDir. I'm not restructuring anything else, such as the null-initialized data variable, because that would go beyond a naming fix. A test only needs to confirm that the method still returns one PrintPrice per valid element and skips malformed ones.